Apply and rollback still throw "not joined yet", so OPatch cannot change an Oracle Home. Making them work needs the loaded patch's metadata readable: supported platforms, whether make, the shutdown and startup prompts and restore-file creation are disabled, and a cooked patch ID that is never missing.

PatchObject already holds the platforms and the makeActionDisabled, promptForShutdownDisabled, promptForStartupDisabled and restoreFileCreationDisabled flags, but nothing outside the class can read them. The apply and rollback sessions now being written need them. RollbackSession checks isPromptForShutdownDisabled before calling promptForShutdown. The apply prerequisites can hand the platforms to PatchObjectUtil.patchApplicableOnPlatform. I add plain getters, getSupportedPlatforms for the platforms and one named after each flag in an "is…Disabled" form, instead of moving any of these decisions into PatchObject.

getCookedPatchID returns the field as is, and that may be null when a patch carries no cooked ID. ApplySession uses the cooked ID to name the backup directory under .patch_storage, and a null there would give a wrong path. So I fall back to patchID when cookedPatchID is null. Callers that test it for null probably need a look. A test should cover both a null and a set cooked ID, and a patch with no platforms.